Tapping "Image (MMS)" or "Video (MMS, <1MB)" on the SMS screen opens a picker, but the chosen file apparently never reaches the screen, so no MMS goes out. Picking an image or video should hand the result back to the SMS screen so it can be sent.

Both picker buttons build an ACTION_GET_CONTENT chooser inside `Button(this).apply { setOnClickListener { … } }` and call `startActivityForResult` without a receiver. Within `apply`, the implicit receiver is the Button. So the call probably binds to a View-level `startActivityForResult` (a hidden View method, visible here because the project compiles against a full framework jar) instead of the Activity's. That path would send the result back to the view, not to `SmsActivity.onActivityResult`, so request codes 2001 and 2003 are never handled there. I want to check that in `onActivityResult` before relying on it.

The smallest fix is to name the receiver as `this@SmsActivity` at both call sites. I prefer that to moving the listeners out of `apply`, because it keeps the layout code as it is. The other buttons call activity methods such as `sendSms()` and `toggleVoice()` that a Button does not have, so they are probably fine, but I'll check them anyway. A Robolectric test should tap each picker button and confirm the activity started the chooser intent. It should then deliver a result for 2001 or 2003 and check that an MMS is attempted. Putting the last toast into the `waitFor` timeout message will help when such waits fail.